The reminder popup that RemindManagerService shows in its floating window takes its list size and its dismiss callbacks under names that don't match the clear semantics the service itself uses (onClear, onClearAll, currentRemindListSize). Align the popup's parameter names with this terminology so the call site reads consistently and stays compatible with the reworked composable.

In RemindManagerService the composable that renders a reminder gets remindId, isGroup, conversation and the current list size, plus two callbacks. The single-item callback launches a coroutine that waits 500 ms and then calls the service's onClear(). The "all" callback is remembered against onClearAll. Today these arguments go in as remindListSize, onClose and onCloseAll, while the service's own functions and local are named onClear, onClearAll and currentRemindListSize. The composable's signature is probably being renamed in another file. If so, this call site no longer compiles unless the named arguments follow.

I'll only rename the named arguments to currentRemindListSize, onClear and onClearAll. The delayed clear, the scope.launch and the remember key all stay as they are. It is simpler to match the new parameter names than to add aliases. I still need to check other callers of the composable and any preview functions for the old names. The build itself is the main check. Beyond that, a UI test should confirm that dismissing one reminder still clears it after the delay and that "clear all" still calls onClearAll.